The sliding panel's field and method names mislead readers. `handleWidth` actually holds the handle's starting left margin. `activePointer` holds half the content width. `scrolling` means the drag has passed the trigger. `layoutContent` is really the release handler. Rename them to say what they hold and do, with no change in behavior.

On touch down, `SlidePanelTouchListener` stores the handle's initial `leftMargin` in `handleWidth` and half the content width in `activePointer`. On each move, `scrolling` flips to true once `scrollDelta` exceeds that half-width. On release, `layoutContent` checks `scrolling` to decide between opening or unlocking and bouncing the badge back. The names describe none of this, and the touch listener carries comments that explain what the fields really mean. That points to a rename as the fix rather than more comments. I'll use `startMargin`, `triggerDistance`, `touchStartX`, `pastTrigger` and `onSlideEnd`.

In `SlideAnimation`, `applyTransformation` reads the old margin field. It needs to use `startMargin` so the handle still eases back to where the drag began. The constructor parameter `paramSlidePanel` also becomes `panel`. Every subclass overriding `layoutContent`, and every reader of `scrolling`, has to follow: the SMS, phone and camera panels, plus anything else that probably needs a check. The arithmetic, clamping and vibration logic stay untouched. So a test should pin down that drags past half the width still trigger the action, shorter drags still bounce, and the return animation still ends at the original margin.